When I choose "start over" on a paper in brush mode, my saved answers are deleted, but the paper is not begun again on the server before the question screen opens. The restarted attempt should be recorded as a fresh start, like any new attempt, so its record stays consistent.

Today the left-button handler of the TwoButtonCenterDialog calls viewModel.deleteRecord with the paper id. In its success callback it builds the extras map (paperId, state "1") and starts the details screen. Nothing tells the backend that a new attempt has begun. After a restart the paper's record probably has no begin or update time, unlike a normal first attempt. The view model's resetBegin takes an id and a callback, so I nest it inside the delete callback and move the navigation into resetBegin's callback. That keeps the order strict: delete, then begin, then open. Firing both requests in parallel could let the begin land before the delete and be wiped out.

If resetBegin fails, the screen doesn't open. That matches how a failed delete already behaves, though I should check what resetBegin does on error. The existing test for the restart path should keep asserting paperId and state "1" and the emptied answers. It should also assert that the record for paper "1" has a non-empty updateTime after restarting.